The SDK's implementation class names, NotificationAction2 and AttributesClient2, give no hint of what they are or which interface they implement. Callers such as the inbox message screen construct the action class directly, so its name leaks into app code. Callers should instead reference names that state their purpose.

Right now MessageDisplayActivity builds a NotificationAction2 from type, type and a payload map holding "value", then passes it to InboxActionTracker.trackAction. It only does this when MceNotificationActionRegistry has an action registered for that type. NotificationHelper builds the same class with type, name and payload. Nothing about that class is really a second version of anything. It is just the concrete Action implementation, and AttributesClient2 has the same issue with QueuedAttributesClient. I'm renaming them ActionImpl and QueuedAttributesClientImpl, which matches the existing AttributesClientImpl and EventsClientImpl pattern.

The rename is purely mechanical. The constructor signature stays the same, so arguments and behavior don't change. That includes the payload map being kept by reference rather than copied. Every import and construction site has to move with it: this activity, NotificationHelper, and MceSdk's QUEUED_ATTRIBUTES_CLIENT. Other references probably exist and still need a search. A test should check that a tracked inbox action still carries the same type, name and "value" payload.